The best sellers "more" screen no longer builds against the app's current shared components. Its view model and list adapter now use the ranking category type from the main ranking package. The layout binding now gives a real action bar view and a title container. The filter sheet, the category strip, the FAB menu, the product corner events and the navigation visibility bus have all moved or changed shape. Please bring the activity in line with these components. Scrolling, the category strip, the filter sheet, jump-to-top and the cart, reserve and restock actions should keep working as users expect.

Right now the activity is written against older component shapes. It builds its category strip with CategoryAdapter, which needs ConfigHolder.getConfig() and is fed through setCategoryList. It imports BestCatItem from the reorganization ranking package, but the new BestMoreFragment and BestMoreAdapter emit and take the one in main.ranking.data. It takes its reserve and restock events from an events package, and it uses a filterdialog.FilterDialog with FilterDialogCase, FilterDialogDismissListener, showFilter and setTotalCount. It pushes navigation visibility by calling onNext on RxEventBus.getNavigationVisibleSubject(). Each of these now points at something that has moved or changed, so the screen has to follow.

Most of the work is swapping to the current APIs and keeping the behaviour. The category strip becomes BestCategoryAdapter, which no longer takes a config and is filled through setItems. The selection callback still forwards vectorPair.first and vectorPair.second to viewModel.selectCategory. The filter sheet comes from app.filter. It is created with UseCase.CASE_NORMAL and a DismissListener, and its dismiss callback still nulls filterDialog so that the next open rebuilds it. I drop the FilterDialog.getFilterItems(..., "PRD_ATTR_COM_FLTR_CD") extraction and hand viewModel.getFilterData() straight to setFilterItems. The total count goes through setTotalItemCount, still only when a dialog exists, and opening a sheet uses showForType. The scroll listener keeps its rule. If abs(dy) > 5, visibility is set to dy < 0, and when the list cannot scroll further down it is forced visible. That now goes through RxEventBus.setActionBarVisible rather than reaching into the subject, which keeps the bus the owner of how visibility is published.

The binding now exposes titleBar as a TitleContainerBinding, so the title is set through titleBar.title.text and not a getter on a layout. TopFabLayout's menu listener is now an interface with both onClickTop and onClickAr. This screen has no AR content, so onClickTop scrolls rankingRv to position 0 and onClickAr does nothing.

The product events are the trickier part. CartClickEvent and RestockClickEvent carry the list form of a product (common.data.sub_data.Product), while the cart handler takes the full DTO form. I could change the handler's signature, but other screens use it. I could write a field-by-field mapper, but that would drift as either class grows. Both forms share the same JSON field names, so a small private Gson round trip (toCartProduct) converts one into the other. Fields that exist only in the DTO come back as their defaults, which I need to keep in mind. Restock passes a nullable converted product to checkRestockNotice, so a missing product stays null and does not throw here. The reserve event from productevent now goes through addToCart with its source, or an empty string when there is none. That call asserts that event.product is present, so I still need to check whether any sender can fire the event without a product.

Other callers of the old FilterDialog and CategoryAdapter APIs, and of getNavigationVisibleSubject, probably need the same treatment. Those are worth a sweep, but this activity only has to compile against the new shapes.

A test should pin down several things. The filter dialog is reused until it is dismissed and rebuilt afterwards. A scroll delta of 5 px or less leaves visibility alone, upward scrolling shows the bar, downward scrolling hides it, and reaching the bottom shows it. The top FAB returns the list to position 0. Converting a list product keeps its shared fields, such as the product number and price, on the cart product.